When a raster is exported under a name different from its source file, its companion files with the same base name (such as a world file or statistics sidecar) are not carried over correctly. The export looks for companions named after the output instead of the source, so they are usually missed. When one is found, it keeps its original name and no longer pairs with the exported raster. Companions should follow the source raster and be renamed to the output base name, keeping their suffix, so the exported raster stays georeferenced and complete.

In `copyRasterFile` I take the output base name and directory from `outputFullName`. Then, in two near-identical loops over the files of a parent fileset, I copy every non-directory file whose base name (from `getFileNameWithoutExtension`) equals `outputName`, case-insensitively. The copy lands in `outputPath` under `file.getName()`, the original name. That only works when the output and source share a base name. With a renamed export, the filter compares source-side files against the output name, so the companions are skipped. If they did match, they would arrive under the source's name beside a raster with a different name, and GDAL would not pick them up.

The fix is to compute the source base name once from `srcRasterFile.getName()` and filter on that. Each match is written as `outputName` plus whatever follows the source base name in the file's own name. Because the match is `equalsIgnoreCase`, the matched prefix has the same length as `srcName`, so `substring(srcName.length())` keeps the file's own extension and its original case. I prefer this to copying under the original name and renaming afterwards, which would need a second file operation and could clash with an existing file. Both loops need the identical change. I still need to check how `getFileNameWithoutExtension` handles double suffixes like `.aux.xml`: if it strips only the last extension, those files won't match the source base name.

A test should export a GeoTIFF that has a `.tfw` (and ideally an `.aux.xml`) under a new name. It should then check that the sidecars in the output directory carry the new base name and that gdalinfo on the written raster reports the expected georeferencing.